The respawn code, and the game code around it, is hard to read and does not build cleanly against the real libGDX API. Logging goes through calls like Gdx.a.c instead of Gdx.app.log. The spawner's batch-producing method is called getDelay even though it returns an ActorBatch. The base class reuses names the same way. We want the spawner code to read plainly and use standard libGDX logging, with no change in what gets spawned or when.

Today RespawnSpawner overrides an abstract method named getDelay that builds an ActorBatch. It spawns counter.nextValue() actors. It sets the batch delay from timer.nextValue(), calls advance(), and returns the batch. Each step logs through Gdx.a.c, which is not the libGDX logging call. The name getDelay collides in meaning with the batch's own setDelay and with the base class's setDelay(float), which actually stores rate. That makes callers hard to follow. I rename the abstract method in Respawner to nextBatch, which matches what it returns, and override it here under that name. I leave the body alone. The growth step is untouched too: it still adds growth divided by the square of the integer count and caps via counter.setMaxValue.

The base class's generate loop has to call nextBatch, so Respawner changes alongside this file. I also need to check any other Respawner subclass and any external caller of getDelay, generate or setDelay, because all of them would break. Every Gdx.a.c in this file becomes Gdx.app.log with the same tag and message text. RespawnBounds and the other classes get the same treatment so the logging stays consistent. A test should pin that nextBatch returns a batch whose size comes from the counter and whose delay comes from the timer. It should also check that update(cycles) with zero or negative cycles does nothing.